BatteryWaveCircleView reads its custom XML attributes through a separate AppStyleables holder instead of the app's own generated R.styleable. It should take its styleable array from R, so the view stops depending on that extra class and stays in step with the declared attributes.

Right now the view imports resources.AppStyleables and passes AppStyleables.styleable.BatteryWaveCircleView to obtainStyledAttributes. Every attribute after that is read by bare index: amplitude at 0, strokeColor at 1, and so on. The Javadoc warns that these indices must follow the array's order. The holder is a second source of truth next to R. If its array drifts from the declare-styleable, the indices quietly read the wrong attributes. I want the view to use R.styleable.BatteryWaveCircleView and to drop the import. R is already used here for R.color.a8, so no new import is needed.

I keep the index-based reads as they are. Switching to named R.styleable constants would be cleaner, but it is a larger change. That means I have to check that the order in R's array matches the index order these reads assume. The comment needs to name R.styleable so it stays accurate.

The try block still falls back to initialisers on a failed read, and the TypedArray is still recycled. Other classes now call BatteryWaveCircleView.toBitmap, so that static helper probably has to exist on this view; that still needs a look. A test should inflate the view with explicit attributes and check that amplitude and strokeColor come out right.